When a user picks a postpaid operator from the operator grid, the app always opens the Prepaid screen. That is wrong when the operator list was opened from the Postpaid screen. The user should go back to the Postpaid screen with the chosen operator filled in.

Today the "po" branch in OprGridViewAdapter always builds its Intent for Prepaid.class. It passes oprid, serid and opername along. So any postpaid operator choice lands on the Prepaid screen, whatever screen opened the grid. The adapter already has rechargetoolname, and only Prepaid's postpaid tab sends "tittlenamePost". I can use that value to tell the two callers apart. If it matches, the pick goes to Prepaid. Anything else means the Postpaid screen asked, so it goes to Postpaid. I compare with "tittlenamePost".equals(...) so a null tool name does not crash and simply falls through to Postpaid. Adding a new extra just to pick the target would be an option, but the existing value already carries that information.

The intent extras stay the same. The Postpaid screen probably needs a look to confirm it reads oprid and opername on arrival. Related paths need null-safety too. CircleAdapter should pass backpage through, and Prepaid should compare with "Homepage".equals(backpage) so a missing backpage does not throw. A Robolectric test should check two things: picking a postpaid operator from the Postpaid flow starts Postpaid, and picking from Prepaid's postpaid tab still starts Prepaid.